When another tablet sends back server ids during inter-tablet synchronization, the local frequence never gets its server id. The branch that should handle the frequence checks the frequence value, but then writes the element's server id onto the element. The frequence therefore keeps no server id, and the element's record is rewritten for no reason. The frequence should receive its own id and be persisted, just as the element already is.

In the save routine of RecordIdOnserverInterTabletSychronizeService, each related object on the local record gets the matching server id from this.data. The element block does this correctly. The block after it is guarded by this.data.getFrequence() != null, but it then tests obj.getElement(), sets the element's idOnServer from this.data.getElement() and saves through ElementDAO. It looks like a copy of the element block that was never adapted. As a result, the frequence's idOnServer is never set locally. Later syncs would probably treat that frequence as unknown to the server or fail to match it.

The fix is to make this block mirror the element block but for the frequence. It checks obj.getFrequence(), sets that Frequence's idOnServer from this.data.getFrequence(), and saves it through FrequenceDAO.getInstance().saveSynchronized. That needs imports for Frequence and FrequenceDAO. I'm assuming FrequenceDAO follows the same getInstance and saveSynchronized pattern as the other DAOs, which I still need to confirm. Guarding on both sides being non-null keeps a record without a frequence from failing here. There is a separate comment further down about a possible NullPointerException when a control or control response UUID is not found locally; that is outside this fix. A test should sync a record carrying both an element id and a frequence id. It should assert that the frequence ends up with the frequence id and the element with the element id, with no cross-assignment.